Across the app, many methods are named `isDestroyedCompat` even though they don't check whether anything is destroyed. In this activity it returns midnight of the current day, and it feeds the week-timestamp calculation. The misleading names make the code hard to read and maintain. Each method should get a name that says what it does.

In this activity, `isDestroyedCompat()` builds a `Calendar`, sets the hour, minutes and seconds to zero, and returns a long. The week-array builder uses that value as `currentTime`. It fills `weekTimeLong[i]` with that value minus (length − i − 1) whole days, so the last slot is today's midnight. The name suggests a lifecycle check returning a boolean, which hides that this is a date helper. I'll rename it to `getTodayStartTime()`. The body stays the same, because only the name is wrong.

Other classes have the same misnamed method with unrelated bodies: dialogs, logout, parsing, view setup. Each needs its own descriptive name and matching call sites, including casts such as `((MainActivity) mActivity)`. The method here is public, so I still need to check for external callers before renaming. A test should confirm that the last week entry equals today's midnight and that entries are one day apart.